The screener builder list no longer compiles. The shared view holder it uses changed its API, and the method this adapter calls to show or hide a row's delete icon is gone. The builder should build again and keep its behaviour. Required items hide their delete icon. Other selected items show it. Unselected rows never show it.

In ScreenerBuilderAdapter's bind code, the delete icon is toggled with holder.setViewVisibility(R.id.icon_delete, ...) in two places. For a selected item, the visibility depends on selectedScreenerItem.required: GONE when the item is required, VISIBLE otherwise. In the other branch, which handles rows not yet chosen, it is always GONE. The shared view holder's method for this now goes by setVisibility, taking the same view id and visibility value. Other adapters are being moved onto the renamed holder and adapter accessors at the same time, for example getRootView in place of getItemView elsewhere. So I follow that naming rather than adding a wrapper or alias to the holder just for this class.

The fix is a straight rename at both call sites with the same arguments. The required check, the click listener set through holder.findView(R.id.icon_delete), and the enabled and colour logic stay as they are. I should still search the project for other callers of setViewVisibility on CommonViewHolder so none are left behind. A UI test could pin down three cases: a required selected item hides the delete icon, a non-required selected item shows it, and an unselected row hides it.